The search filter presenter exposes the running-cost and towing filters through accessors whose names describe something else entirely. The insurance group is read with getTrim and written with setVariant. CO2 emission uses getMake and setBodyType, annual tax uses getState and setBodyStyle, and fuel efficiency uses getPostcode and setKeyword. Max braked towing goes through getKeywords and setFuelFilter, and max unbraked towing through getSortKey and setTransmission. Anyone reading the running-costs or towing-weight screens has to map each name back to the real field. The view interface and the presenter should name these accessors after the filter each one actually reads or sets, with no change in behaviour.

Right now the presenter's accessors pass straight through to searchData under names that don't match. getTrim returns getSelectedInsuranceGroup. getMake returns the CO2 emission, getState the annual tax, and getPostcode the fuel efficiency. getKeywords and getSortKey return the braked and unbraked towing maxima, and both turn null into an empty string. The setters are mismatched the same way. setTransmission and setFuelFilter also call setLoading(true) before they store the unbraked and braked towing values. The code works, but every caller in the running-costs and towing fragments reads as if it were handling make, trim, postcode or transmission. That is how a wrong pairing could slip in unnoticed.

I will rename each method after the field it touches, keeping every body as it is. The getters become getInsuranceGroup, getCo2Emission, getAnnualTax, getFuelEfficiency, getMaxTowingBraked and getMaxTowingUnbraked. The setters become the matching set methods. Several of the names are unclear about their origin. Some read like generic car-search accessors, such as make, variant, bodyType and postcode. I could leave those in the interface and add properly named ones beside them, but that keeps two names for one field and keeps the trap in place. Since these methods are @Override implementations of SearchFilterView, a direct rename keeps a single name per filter. The compiler will then point at every caller I miss.

The details I must keep are easy to lose in a rename. The null-to-empty conversion in the two towing getters has to stay. TowingWeightFragment calls isEmpty() on them and relies on them never returning null. The setLoading(true) call has to stay in both towing setters. The reset path passes null to the towing setters and "*" to the running-cost setters, and the bodies store those values as given, so that behaviour is unaffected.

Beyond this class, SearchFilterView needs the same renames, along with every call site in RunningCostsFragment and TowingWeightFragment. That includes the comment in TowingWeightFragment that names the old getters. Any other implementer of the interface, and any test double for it, probably needs a look too. A test should check that each renamed setter and getter pair round-trips through the intended searchData field. It should also check that the towing getters return an empty string when nothing is stored.